The address management job tests cover adding, making default, editing and deleting one address at a time. Two situations a real user can hit have no coverage. The first is swiping and deleting two rows quickly, so the second delete is tapped before the first delete's reply has arrived. The second is picking a region, then picking another one whose county has no streets. We want tests that show both rows end up gone, both on screen and on the server, and that the earlier pick's street is not saved. Without them, either behaviour could break unnoticed.

The current tests in this class drive the address list and edit screens through AppDriver and Screens, then check the server through the list call. Deletion is tested one row at a time, with the looper followed between steps. So every delete reply lands, and the list rebinds, before the next action. That never exercises a second tap on a row while the first request is still outstanding. A stale adapter position or a rebind in the middle of the second tap could remove the wrong row or neither row. Region picking is only exercised once per edit. If a second pick does not reset the fields the first pick set, a leftover town could be sent.

For the delete case, I add two addresses, 甲 and 乙, for a fresh account, then open MyAddressActivity and follow it until the list shows. For each row I swipe left, then tap the row's tv_delete. Between the swipe and the tap I need the menu's slide animation to finish without the looper running, because running it would deliver the first reply and hide the race. Advancing ShadowSystemClock by 500 ms moves the animation clock past the 400 ms swipe and leaves queued reply work waiting. I note that reasoning in a comment. I follow the activity only once both taps are in. Then I check that the adapter is empty and that the server's list call returns an empty array.

For the region case, I start EditAddressActivity with isFirst set to 1 and fill the recipient, phone and detail fields. I pick 北京/北京市/朝阳区 with the street 三环以内, then pick again with 北京/北京市/海淀区 and no street. After commit, I wait until the activity is finishing. I read back the first saved address and assert that county is 2819 and town is 0. So the second pick's county wins, and no street from the first pick survives.

Each test uses its own phone number, 13500000015 and 13500000014, so server state from other tests cannot leak in. The new tests need the Duration and ShadowSystemClock imports. The Screens helpers they call (row, swipeLeft, tap, pickRegion with and without a street, until) probably need a look to confirm they exist with those signatures. Whether the app passes both tests today still has to be checked. If it does not, the fix belongs in the list adapter or the region picker, not in the tests.